Once a banner ad fails to load, later retries never show a real ad again, because the ad view is unusable after that failure. Retries should be able to load into the same view. Hiding ads should also stop any pending retry, so that work does not pile up in the background.

Right now, when `onAdFailedToLoad` fires, the listener calls `adView.destroy()`, sets the view to INVISIBLE and falls back to the house banner when `adHelper.isEligibleForAndroidAds()` allows it. A destroyed AdView should not be reused. Any later `loadBannerAd` call, whether from the retry or from `showAds`, loads into a dead view. My fix is to pause the view on failure instead of destroying it, and to call `adView.resume()` before each `loadAd`, so the pause/resume pair matches every load attempt. Recreating the AdView on each retry would also work, but that means re-adding it to the container and losing the layout space INVISIBLE is meant to keep.

`hideAds` only sets `adContainer` to GONE. I'll add `retryHandler?.removeCallbacks(retryRunnable)` there, because `showAds` loads again anyway. I still need to check that the final teardown path destroys the view. A test should check that a failure followed by a retry calls `loadAd` on the same, undestroyed view, and that `hideAds` cancels the pending retry.